Four recompose-scope callbacks in UiHelpers are built from a class with the unclear name fe6. A reader cannot tell what it does. The class should get a descriptive name so the composable restart logic is easier to follow and maintain, with no change in behavior.

In four composable functions in UiHelpers, the code fetches the RecomposeScopeImpl via impl.u(). When that scope is non-null, it assigns scope.block a new fe6 instance built from state, viewModel, changed and an integer of 0, 1, 2 or 3. The integer probably selects which of the four composables the lambda re-invokes on recomposition. So a single class switches on that tag rather than there being four separate lambda classes. The name fe6 says none of this. I rename the class to ComposableSwitchLambda, which describes the tag-dispatch role. I keep the shared class and the index scheme instead of splitting it into four classes, because this is purely a readability change and the constructor signature stays the same.

The class declaration itself lives in another file and must be renamed there. Any other call sites or imports of fe6 across the project also need updating, which still needs a search. Each tag value has to stay paired with the same function. A test should confirm that recomposing each of the four composables still restarts the right one.